The test emulator reads game state from the test thread while the game is running frames on the host's event thread. As a result, a static field read through `get`, and any condition checked by `waitFor`, can observe a half-updated frame. This makes tests flaky. Reads and condition checks should happen between two frames. They must also still work when called from code that is already running between frames, and must not deadlock.

Today `get` reflects on the static field directly from whatever thread calls it. `waitFor` calls `condition.getAsBoolean()` on the test thread and calls `frames(1)` between checks. Both race with the game loop, which runs on the host's event thread. `onGameThread` already exists to run a Runnable through `Display.callSerially` and wait on a latch for it. The fix is to route the field read and each condition check through it, carrying the result out in a one-element array.

The catch is reentrancy. A runnable passed to `onGameThread` may call `get` or `intOf`. That would queue a second `callSerially` from inside the first one and then block waiting for it, which probably deadlocks. So I record the event thread in a volatile field each time a serial call runs. When `onGameThread` is already on that thread, it runs the Runnable inline. In `waitFor` I drop the explicit `frames(1)`: each `onGameThread` round trip already waits for the event queue, so the loop re-checks between frames. The 20-second deadline and the timeout message stay as they are. A test should read a field that a frame changes, and call `get` from inside `onGameThread` to confirm that it returns and does not hang.